The order issue model is still called OrderIssue2 in the signature screen, even though the issue repository and the order issues fragment now work with a properly named entity type. The screen should follow the repository and use the same issue type everywhere. That way it keeps compiling against `getOrderIssues`, and the photo and lift checks before signing still read the same issue records. The behaviour a driver sees should not change.

SignatureActivity holds its issues as a `List<OrderIssue2>` field. It also fetches `issueRepository.getOrderIssues(orderRecord.getOrderId())` in two places and types those results as `OrderIssue2`. The first is the loop that checks whether any image on the order satisfies the issues that need a photo. The second is the check that an order which `requiresLifts()` has at least one issue recorded, with an empty list producing the `lifts_not_recorded_for_order_please_put_issue` message. The repository is moving to return the renamed entity type, and OrderIssuesFragment is switching its field and methods to `OrderIssueEntity` along with it. So this activity has to follow, or it stops compiling.

I intend to keep this purely a type rename. I am changing the import, the `orderIssues` field, the local list in the photo loop together with its loop variable, and the `issues` local in the lift check. I won't add an adapter or keep the old type around as an alias. Keeping two names for one model would only cause confusion.

The logic must stay exactly as it is. The photo check still fails only when the order has no images at all, and the lift check still keys on `issues.size() == 0`. I should probably search the rest of the project for any leftover `OrderIssue2` references, for example in adapters or dialogs. There is nothing new to test here. The existing checks should still pass: an order with no images blocks a photo-required issue, and a lift order with zero issues shows the "not recorded" message.